When a node in the config tree is replaced by a pasted one, every target list (area targets, scenes, scene objects, GSM actions, cameras) is announced as changed, even though usually only one or two actually are. Only the lists that really changed should notify their listeners, so dependent views aren't refreshed needlessly.

Right now the replace method swaps `pastable` into whichever of `maps`, `scenes`, `sceneObjects`, `gsmActions` and `cameras` contain `current`. It then fires `valueStore.fireChanged` for all five keys, "areaTargets" included, whether or not anything happened. A replaced camera wakes up listeners for scenes, scene objects and area targets for no reason. Those listeners probably rebuild combo boxes or similar, so the extra events are wasted work and may disturb selections.

I tie each notification to an actual mutation. "areaTargets" fires only inside the `zone` branch, right after `zones.add(pastable)`. For the four keyed lists I look up each list through `valueStore.get(key)` and fire its key only when `indexOf` finds `current` and the entry is replaced. I assume the store returns the same lists the fields point to, so this needs a check. `maps` has no key in the old fire loop, so I keep its replacement separate and still fire nothing for it. A test should replace a node found in only one list and check that only that key fires, that "areaTargets" fires only for zones, and that a node in no list fires nothing.